When adding a Raiffeisen bank in settings, users can only pick "Raiffeisen" as a whole group. Each Raiffeisen bank is a separate regional bank with its own clearing number and e-banking. We need a way to enter the regional bank's number, see which bank it is, or get a clear error if it is unknown. Then registration should continue with that bank's e-banking, so the stored contract carries the right clearing number and institute name.

After "Raiffeisen" is chosen, the current flow has no step that resolves the specific regional bank. The contract would then lack the real clearing number (8 followed by the four digits the user enters) and the bank's own name. That data is what lets IBANs like CH89 8093 9000… match the bank. I am adding a region step after the group is confirmed. It has a four-digit field, raiffeisen_region_edit_text, that looks up the clearing number 8 plus the input. On a match it shows the bank in choose_e_pay_raiffeisen_region_result, and on no match it sets a TextInputLayout error with choose_e_pay_raiffeisen_region_not_found. Continuing then opens that bank's contract-type choice ("User id and password") and the normal registration. I prefer this to listing every regional bank in the general institute search, since the search would fill up with near-identical names.

Other work still to do: the new layout and strings, and probably regional-bank fixture data in the backend test state. The test should check four things. An unknown number such as 9999 shows the error. 0939 resolves to Raiffeisenbank Bern. The last saved contract has clearingNumber 80939 and financialInstitute "Raiffeisenbank Bern", and the account CH8980939000012345678 appears on the server.